When the live screen comes back, for example after audience linking ends and the subscript is not hidden, the red-packet subscript should reappear only if it still holds a packet. The fragment needs a way to re-show it without bringing back an empty or dismissed packet.

Today the view's visibility is controlled only by hideRedPacket, which sets it to GONE. Nothing records whether a packet is present, so the view cannot know whether to come back. LiveFragment re-enables the subscript by calling setShown(true) on subscriptView, and that call needs a matching method on this view. I could have the fragment simply set the view to VISIBLE, but that would bring back a packet the user already dismissed through hideRedPacket, or show an empty title and countdown before any packet arrived. So I track a hasPacket flag instead. setTitle sets it, because a packet always arrives with a title. hideRedPacket clears it. A new setShowing(showing) method makes the view VISIBLE only when showing is true and hasPacket is true, and GONE otherwise. setShowing(false) hides the view without clearing the flag, so a later setShowing(true) restores it.

In LiveFragment the call becomes setShowing(true). The fragment also calls setCountdownText, and I still need to check that this view provides it. One edge case is that an empty title still counts as a packet. Tests should pin down four cases. setShowing(true) before any setTitle leaves the view GONE. After setTitle it becomes VISIBLE. After hideRedPacket it stays GONE. setShowing(false) followed by setShowing(true) brings it back.